The placement sheet builds its select, edit and item-click handlers from a callback class whose name no longer fits, because it is a small index-keyed dispatcher rather than anything value-specific. That class is being renamed alongside other naming cleanups in the partner placements and user list code. The sheet has to keep building and behave exactly as before, with no change to what each action does.

Right now `PlacementSheetContent` remembers three handlers, each a `PlacementValueCallback` built from a lambda (`onSelect`, `onEdit`, `onClick`), the current `item`, and a tag of 0, 1 or 2. Each is rebuilt only when `composer.f` on the lambda or `composer.h(item)` reports a change, or when the slot from `composer.K()` still holds the `empty` marker, and is then stored with `composer.e0` and cast to `e3.k`. Nothing about that behaviour needs to change. The only problem is the class name. I could keep the old name as a thin subclass of the renamed type, but that leaves two names for one thing. So I'll point all three sites at the new name directly.

The constructor has to keep the same (lambda, item, int) shape, and the renamed class must still implement `e3.k` so the casts hold. The tags 0, 1 and 2 must keep routing to the same branches, or select, edit and click would silently swap. Any other places still using `PlacementValueCallback` probably need the same update, and I still need to check for them. A test should confirm that each remembered callback calls its own lambda with the right item, and that it is rebuilt only when the lambda or item changes.